The BattleController method that makes the hero try on a found item type is named dispatchSlotAction, which hides what it does. The store screen calls it when showing a type. It should get a name that says "try on" so callers read clearly, with behaviour unchanged.

BattleController.dispatchSlotAction(sheet, type) only forwards to showSlotDetail with the sheet cast to short and a true flag. Its doc comment already says the hero tries a found type on, so the name is the only unclear part. In ItemStore there are two callers, and both pass sheet 16. One runs when state is 6 and menuPhase is 1. The other runs in the phase-1 branch that redraws the panel after clearPanel, dressWithTraits and drawHighlight. I'm renaming the method to tryOn instead of adding a wrapper, because a second name for the same one-line forwarder would leave the misleading one in place.

The body and signature stay exactly as they are, so behaviour cannot change. The only risk is a caller I miss. I still need to search the project for any other uses of dispatchSlotAction and update them so it compiles. No new test is needed. The existing store flows that show the sprite on sheet 16 should behave the same afterwards.